SessionSource has only its name and a few members. Callers need to build one from a flow state, an Android context, a session config, a session listener, a scope factory and scope options, and read those values back. Until it can be built with them and hold them, the code that depends on it cannot compile or run.

SessionSource today has a secondary field and a getSession that throws "not written yet"; it has no way to take the collaborators its callers pass in. Those callers build it with six values: a flow state, a Context, a session config, a session listener, a ScopeFactory and ScopeOptions. The flow state, config and listener are all of type bbhr, a type whose meaning is unclear. I add one constructor taking those six in that order, keep each in a public field, and import android.content.Context. This matches how ScopeFactory is being given its ScopeOptions and Context.

I use plain public fields, not accessors, because the neighbouring holder classes do the same. Because three parameters share the bbhr type, the order matters, and a swap would still compile. getSession stays unwritten. A test should build a SessionSource and check that each field holds the argument passed in its position, above all the three bbhr values.